The test that checks the default-launcher prompt assumes that another app is already the chosen home app, but its setup never arranges that. In Robolectric nothing is preferred for HOME, so the test checks the prompt with no real default launcher in place. The test should declare another home activity and make it the preferred one before the activity starts. That way it exercises the case it claims to cover.

Today promptLeadsToTheHomeSettings goes straight to Robolectric.setupActivity and builds a DefaultLauncherPresenter with a host. It never touches the package manager. Nothing in the test environment is therefore registered as a HOME activity, and nothing is the preferred HOME choice. The presenter's decision about whether this launcher is the default probably depends on resolving the HOME intent. If so, the test runs in an unrealistic state and may pass or fail for the wrong reason. FirstRunTest already registers a HOME filter for a foreign activity. It is now also gaining a preferred-activity entry "chosen over the launcher's own HOME activity", so the same gap is being closed there.

I'll follow that pattern. I create a ComponentName for com.example.home and add it via shadowOf(pm).addActivityIfNotPresent. I give it an IntentFilter with ACTION_MAIN plus the HOME and DEFAULT categories, then call addPreferredActivity with MATCH_CATEGORY_EMPTY. Registering the filter alone isn't enough, because resolution would still be ambiguous if the launcher declares its own HOME activity. The preferred entry makes the foreign app the clear choice. All of this has to happen before setupActivity so the presenter sees it. The test should still pin that confirming the dialog opens the home settings and shows the guide toast.